The image view used across the app for remote icons and pictures has no single, clearly named way to be given a URL. Some callers use `loadImage(url)` and others call an opaque one-letter method `a(...)`. Callers, including the prompt rows in the search view builder, should all set a remote image through one descriptive method, `setImageUrl`, so the code reads consistently.

Today the search suggestion builder creates a `SmartImageView` for each prompt row. It sizes the view to 35dp, sets the `iconloading` background and calls `loadImage(promptWords.iconUrl)`. It does this in two places: the plain prompt-word row and the game row, which differ only in their click listener. Elsewhere the same kind of view is fed through `loadImage` or through `a(...)`, sometimes with extra failure and placeholder drawables and a callback. So one operation goes by two names, and one of those names says nothing about what it does.

I am settling on `setImageUrl` as the one entry point, with overloads covering the longer argument forms. I will update every caller rather than keep the old names as aliases. That includes the hot, gift, sort, attention, detail-head, forum-search, shop, medal, three-images and network-image views alongside this builder. The view class itself also needs the rename, which I still have to check. In this file only the method name changes. The layout params, loading background and click wiring stay the same. A compile of the whole project is the real check that no `loadImage` or `a(` caller is left. A quick check that a prompt row still shows the icon from `iconUrl` would confirm the behaviour is unchanged.